EditorFragment is hard to read because of boilerplate. The code spells out long package paths for the tooltip and sliding tab classes inline instead of importing them. Every `findViewById` result is cast by hand even though the call already returns the right view type. One tooltip call goes through `EditorFragment.this` where plain `this` would do. Nearby classes have the same redundant casts. The goal is tidier code with no change in behaviour: the tabs, the pager, the keyboard and the editor tooltips should work exactly as they do now. This cleanup makes later edits to the editor screen easier to review.

Right now EditorFragment's `styleTabs` takes a parameter written as `com.oxenplay.mathcamera.main.common.view.SlidingTabLayout`. The tooltip block names `com.oxenplay.mathcamera.common.view.tooltip.Tooltip` in full three times: for the local variable, for the `with` call, and for the `OnDismissListener` anonymous class. `onCreateView` casts the results of `findViewById` to `EditorContainerViewPager` and `KeyboardView`. Nothing is broken. It is just noise that makes the real logic, such as the keyboard show task and the tooltip steps, harder to follow.

The cause is that these spots never got imports, and the casts come from a time when `findViewById` returned a plain `View`. Since the call is now generic and infers its type from the assignment target, the casts do nothing. I'll add imports for `Tooltip` and `SlidingTabLayout` and use the short names. No other class with those simple names appears among the file's imports, so there should be no clash, though I'll let the compiler confirm that. I'll drop the two casts. In the tooltip setup I'll pass `this` instead of `EditorFragment.this`. That call sits directly in the method body, not inside the anonymous `Runnable` or listener that follows, so `this` is still the fragment. I'll double-check the enclosing scope while editing so I don't change which object the tooltip is bound to.

The alternative would be to leave the fully qualified names and only strip the casts. Doing half the cleanup keeps the file inconsistent, so I'll do both. I'm deliberately not touching the colour arguments or the tab styling calls, because this pass is about form only.

The same redundant-cast pattern shows up elsewhere, so I'll fix it there too. In `ToolbarHost.onAttachFragment`, the `Toolbar` and `SlidingTabLayout` casts go away, and the generic `findViewById` infers the type from the parameter of `tintNavigationIcon` and `styleTabs`. In `EditorContainerViewPager.processKey`, the `PageView` cast on `findViewWithTag` goes away. In `EditorTest`, the `ViewPager` cast on the `editors_view` lookup goes away. I'll also tidy `NumberValue.hashCode`, where a local `i = 31` exists only to be returned in the null case. Returning 31 directly keeps the same value. One thing to watch is that dropping a cast only compiles if the target type is unambiguous. For method arguments that holds as long as `styleTabs` and `tintNavigationIcon` aren't overloaded, which I should confirm.

On testing, this should be behaviour-neutral, so the main checks are that everything compiles and the existing tests still pass. `EditorTest` builds a `ToolbarHost`, looks up `editors_view` and idles the looper. That already exercises the pager and keyboard wiring and the `styleTabs` path through `onAttachFragment`. If the tooltip flow is covered, it should still show its three steps anchored to the keyboard and clear itself on dismiss. It would also be worth a quick check that `NumberValue` still hashes a null value to 31 and that equal integral values still share a hash.